The included layout behind the menu's "about device" section has been renamed, so its generated binding class has a new name. Menu screen binding code still refers to the old binding class, which no longer matches the layout, and the build cannot resolve it. The menu binding needs to follow the rename so the screen compiles and binds as before.

Today MenuFragmentBinding declares its aboutDevice field as AboutDeviceBinding, takes that type in its private constructor, and in bind() calls AboutDeviceBinding.bind on the included view it finds. The included layout now produces DeviceInfoBinding, so all three references point at a class that probably no longer exists. I am keeping the field and parameter name aboutDevice, because callers use that name and the include's view id has not changed. Only the type and the static bind call move to DeviceInfoBinding. Renaming the field to match would spread the change into fragment code for no gain. IdentityFragmentBinding has the same kind of update, from ProfileAvatarBinding to ProfileViewBinding, so this looks like a wider layout rename done all at once.

The nested bind still checks the included layout's required children and can throw for one of them, so error behaviour stays the same. Any fragment code that reads child views through aboutDevice still needs a look, because the child ids under DeviceInfoBinding might differ. A test should inflate the menu layout, bind it, and assert that aboutDevice is non-null and wraps the included root.